Every call to InstanceAccessImpl.getMetadataRegistry() asks the model for the metadata registry of the current version again, even when the version has not changed. That repeated lookup is wasted work on a path that may be hit often. Repeated calls at the same version should reuse one registry. When the session moves to another version, the registry for that new version must be returned.

Right now getMetadataRegistry simply delegates to _model.getMetadataRegistry(_version) each time. The registry depends only on the version, and _version changes only through moveTo, at least in the code I'm working in. So the obvious fix is to hold the result in a field and build it lazily on first use. I'll use null to mean "not yet loaded". I could instead compute it eagerly in the constructor and again in moveTo, but that would pay the cost even for sessions that never ask for metadata. The lazy approach keeps that path free.

The key edge case is version movement. moveTo must clear the cached registry, otherwise callers would get metadata for the old version. I'll clear it right after _version is assigned and before the reload loop. That way anything inside the loop that asks for metadata rebuilds it for the new version. I should still check whether any other place writes _version directly, because each such place would need the same reset.

A test should call getMetadataRegistry twice at one version and expect the same instance. Then it should move to another version and confirm the registry reflects that version rather than the cached one.